When a user leaves the SDK page before a network request finishes, the announcement tab's callbacks still run and act on a fragment that has already been destroyed. They try to fill the menu, chain a follow-up request, or pop up an error dialog with no live view behind it. That can crash or show stray popups. Late answers should be quietly ignored once the tab is gone.

In the announcement fragment, the first request's success handler calls getAnnouncementData(). That handler's success path reads PDGCore's News().posts and calls updateMenu() when there is at least one post. Both failure paths call PDGResponse.handleRequestError with getActivity(). None of these callbacks checks whether the fragment is still alive. Judging by the comments, rootView is cleared after onDestroy, so a late answer ends up filling views that no longer exist or building a dialog on a detached activity. I will check that rootView really is nulled there.

I use rootView != null as the liveness test. The event and support fragments get the same guard, so all three behave alike. isAdded() would also work, but rootView is the state updateMenu actually depends on. The loading view is still hidden without the guard. It is a local view reference, and hiding it is harmless, and a test can wait on it. I only guard updateMenu, the error popups, and the chained getAnnouncementData call, so a dead fragment starts no new request. The test should open each tab, destroy the page before the posts arrive, wait for the answer, and expect no crash and no popup. For support, the ticket should still be recorded once.